The update-parker test opens the edit screen by calling performClick on the edit button found through its view ID. That skips what a user actually sees. The test should press the visible "Edit parker" control the way a person would, so it fails if that control is hidden or mislabelled.

Right now UpdateParkerTest waits for the passes list to show exactly one child and checks that the member name and plate read "Sam Driver (LN21 ABC)". It then looks up btn_subscription_member_edit_parker by ID and calls performClick directly. That call works whether or not the button is shown, and it never checks what the button says. So the test can pass even when a user could not reach the edit screen.

I want to find the control by its visible label, "Edit parker", inside that pass row. The SubscriptionSteps helpers already do this: shown narrows a view tree to visible matches, and tap presses a view. Taking single() on the matches means the test also fails if the row holds zero or several "Edit parker" controls. I should still look at how shown matches text, whether it reads a text label or a content description. After this, View is no longer used, so its import goes. The rest stays the same: the check that Host.settle() lands on UpdateParkerActivity, and the name edit after it.